In RegisterUser, the gateway-failure paths log through a logger method with a one-letter name, LOG.c. Nobody reading it can tell what level that is. These should be clearly marked as error-level log entries, matching how the gateway call classes report failures, so logs stay readable and maintainable.

In the registration task, two failure paths log "GW exception" via LOG.c. The first is the branch where registrationResponse.success is false. The second is the IOException catch, which then sets mError, mErrorText and errorCode = InvalidResponse. The level behind the name "c" is unclear from the call site. The gateway call classes use the same letters, LOG.b for unknown error codes and LOG.c for a missing "success" field, and those are moving to warn and error. I'm keeping RegisterUser consistent with them. Both spots here are real failures, so both become LOG.error with the message text unchanged.

Only the method name changes. The message string and the surrounding state handling for activityState and errorCode stay as they are. I still need to check that the logger type exposes an error(String) overload and find any remaining LOG.b or LOG.c callers elsewhere. There's no behaviour to test beyond the build compiling and the same user-facing error strings being set on each path.